The exchange rates screen under financial tools is not properly wired up. Its view model is not registered, and fragment injection does not cover it. Meanwhile, older exchange-rate plumbing sits unused in the dependency graph. The screen should open and get its view model, and the graph should drop leftovers that nothing uses.

Right now the singleton component carries private factories for the old exchange-rate stack. `exchangeRateRepositoryImpl()` builds an `ExchangeRateRepositoryImpl` from `exchangeRateRemoteDataSource()` and `throwableHandler()`. `exchangeRateApi()` calls `ExchangeRateApiFactory.create(apiRetrofitProvider.get())`. In another part of the component, `remoteExchangeRateDataSourceImpl()` wraps that API. The exchange rate view model is registered under neither the key set nor the provider map, so the screen cannot obtain it. I am registering the view model, routing it through the `SwitchingProvider` with case 58, and giving `ExchangeRateFragment` an injection method that has no fields to inject.

Once that is in place, these private factories are probably unreachable. I will delete them rather than keep dead providers that still pull in the Retrofit provider. Before deleting, I need to confirm nothing else calls them, and check whether `exchangeRateRemoteDataSource()` still has other users. I also need to confirm that case 58 does not depend on them. A test should check that the view model key resolves to a non-null instance, that injecting the fragment succeeds, and that the component still compiles.